The HTML bookmark export callback still depends on the old utility library and on the old name for the export directory setting. Other code has already moved to the new utility package, so this callback needs the same move. Exporting bookmarks to a dated HTML file must keep working with the same file name and content.

Right now, when write permission is granted, EchoHtmlCallback builds the target path from AppInfo.exportDir plus "bookmark_" and the yyyyMMdd date plus ".html". It creates the directory with FileUtils.mkdirs from lib.base.util, then writes the whole root bookmark tree as a UTF-8 HTML document with FileUtils.writeText. The old lib.base.util package is being phased out. Related code such as BookmarkListView already imports from cn.nr19.u, and the export directory setting on AppInfo is now exportPath. So this file has to change along with them, or it probably won't compile.

I'll alias cn.nr19.u.UFile as FileUtils so the call site barely changes. Its write method is writeStringFile, so I rename the call. I'm not sure UFile offers a mkdirs for a path string, so I create the directory with plain java.io.File(...).mkdirs(), which needs no helper. The file name scheme stays the same, so two exports on the same day still go to one name. A test should export and then check that a bookmark_<date>.html file exists under exportPath, with the charset header and the bookmark entries in it.